The aspect settings list in the editor still reads its checked state and sets the icon border through accessor forms that the shared checkable-data and bordered-image types no longer use. It should follow the same conventions as the other editor adapters so the checked-border and activated highlight keep working.

Today the aspect settings view holder takes `data.isChecked`, passes it to `setDrawBorder(...)` on the `BorderedImageView`, and assigns it to `isActivated`. `CheckableData` probably now exposes the flag as `checked`, and `BorderedImageView` exposes a `drawBorder` property. That means the old names are unlikely to resolve, or are at least out of step with the video range adapter, which moves to `checked` and `drawBorder` at the same time, and its diff callback, which moves to `checked`. I keep the behaviour the same: both the border and the activated state still follow the one checked flag, and the icon resource still comes from `settings.iconRes`.

I could keep wrappers named `isChecked`/`setDrawBorder` on the data and view types. I prefer a single naming across all callers, though, and the sibling adapters already drop the old names. Other users of `CheckableData` or `BorderedImageView` still need a look. A test should check that a checked item draws the border and is activated, and that an unchecked one is neither.